Several Robolectric test classes in different modules (the settings tests, the login tests, the bug-report upload test, the app-level sign-out test) each carry their own copy of the same sign-in routine and the same looper-polling wait helper. These steps are: set a device id, open the login screen, fill in user and password, tick the privacy box, press login, then wait for the account to become current. When the login screen or the wait loop changes, every copy has to be fixed separately, and the copies are already drifting. I want these tests to sign in and wait through one shared host-side helper so that the behaviour lives in one place.

Right now the settings test's @Before method takes the BaseApp from ApplicationProvider and writes a fixed ANDROID_ID into Settings.Secure, because Robolectric's device has none and the sign-in and enterprise switch send it. It returns early if "10001" is already the current user, because an earlier test in the sandbox may have left that account signed in. Otherwise it builds a LoginActivity, sets the username and password EditTexts, clicks the privacy checkbox and the login button, and asserts through a private await that polls up to 100 times, idling the main looper and sleeping 50 ms each round. The other test classes have near-identical private copies of both await and the login steps. LoginActivityTest wraps the form-filling in a small fill method.

I'll move the wait into a shared Waits.await and the sign-in into a SignIn class in the host test code. It gets a deviceId() that only sets the id, and a signIn(user, password) that does the form, the clicks and the wait. signIn returns the LoginActivity, because ICenterAppTest and the logout test need it to log out afterwards. The settings test ignores the return value. I thought about having each module keep its await and share only sign-in, but the loop is the part most likely to get tuned, so both move.

Order matters in the settings @Before. deviceId() has to run before the early return, because later steps like the enterprise switch need the id even when no new sign-in happens. So the device id is always set, and signIn only runs when "10001" isn't current. The privacy-refusal test in LoginActivityTest can't use signIn, since it must not tick the checkbox. It calls deviceId() on its own and keeps its own steps. Any other test that still fills the form by hand needs checking too.

After this the settings test no longer needs the Looper, Settings, LoginActivity or BooleanSupplier imports, or shadowOf. It still uses await through the static import, for its own later waits. The existing assertions should still pass without change: the account becomes current after signIn, logout clears it and the message flag, and the settings jobs run as the signed-in user. The shared helper should keep the same overall poll bound the old private copies had.